The game list screens carry leftover clutter: a recycler view held in a variable called `something`, and bare `viewModel.games` or `viewModel.loadGames()` calls whose results are thrown away before the real observe call. This makes the setup and refresh code misleading and harder to maintain.

In `onCreate` of OldGamesActivity, the `RecyclerView` for `R.id.games_recycler` sits in a variable named `something`. Both `onCreate` and `onRefresh` also evaluate `viewModel.games` as a standalone statement, then read it again to observe. The first read is discarded, so it only confuses readers. I rename the variable to `recycler` and drop the stray reads. The one thing to check is whether the `games` getter has a side effect, such as starting a load or lazy setup. If it does, the second read still triggers it, so behaviour should stay the same.

The same pattern appears in PremiumActivity, so I clean it up there too. TodayActivity calls `viewModel.loadGames()` once on its own and once more to observe. That discarded first call probably starts an extra load, so I remove it. A test should confirm that the list still fills and the progress bar still updates after creation and after a swipe refresh.